On the convert-success screen, the media item for the exported file is built on a background thread and stored in the activity's field while it is still being filled in. Play or share can then pick up a half-populated or stale item. The screen should only ever see a complete, saved item.

Right now the runnable handed to ThreadPool assigns a fresh MediaItem to the activity's mediaItem field first. It then sets the path, the duration, the folder id from parentName.hashCode() and the rest, and calls MediaDatabase.insertMediaItems. Meanwhile the UI thread may read the field, probably from the play or share handlers. Because the object is published before it is populated and the field isn't volatile, the UI can see an item missing its path or folder id, or one not yet in the database. It may also never see the write at all.

I'll build the item in a local variable and assign ActivityConvertSuccess.this.mediaItem only after the insert finishes. I'll also mark the field volatile so the write and everything done before it become visible to the UI thread. Synchronizing around the field would be heavier than a single publish needs. Readers still have to handle mediaItem being null until the background work completes, and that null check needs a look. A test should confirm that any non-null item the UI sees already has its path and folder id set.